The native ad from the ad-manager network is stored as `AdInterstitial`, a type unrelated to native ads. The image crop screen and the creation screen depend on that wrong type when they free the ad on exit. The native ad should be held and released as a real Google native ad, so its lifecycle is handled properly.

Right now `AdLoader.adManagerNative` is typed as `AdInterstitial`. The loader's `onNativeAdLoaded` callback also takes an `AdInterstitial`. In `Book_ImageCutActivity.onDestroy`, after the banner is destroyed, the code reads that field into a local named `bannerAdView2` and calls `destroy()` on it when it is not null. The type is wrong for a native ad, and the variable name is misleading. In `AdLoader` I am retyping the field as `com.google.android.gms.ads.nativead.NativeAd`, so every reader of the field has to follow.

In this activity I am importing the Google `NativeAd` and dropping the `AdInterstitial` import, which becomes unused. The local becomes `nativeAd`. I keep the same null check before `destroy()`, because the ad may never have loaded. `Book_CreationActivity` needs the same edit. Other users of `adManagerNative` probably need a look too. A test should check that leaving the screen with no loaded ad does not crash, and that a loaded native ad gets destroyed.